Upgrading the app's database currently empties tb_content even when an upgrade step has just copied its rows across, so users lose their download records after an update. Rows that were carried over should survive the upgrade. Only version pairs without a copy step should start with an empty table.

At the end of onUpgrade, the temp copy (tmpstr + TB_CONTENT_NAME) is dropped when dropflag is set. dropflag is set only by a branch that renamed tb_content and copied its rows into the new table. After that, tb_content itself is dropped unconditionally, and createTable then rebuilds it empty. So the copy work is thrown away, and every upgrade ends with an empty content table. The existing comment speaks only of the temp table's drop as conditional, and says nothing of tb_content's.

The fix is to make the two drops exclusive. When dropflag is set, I drop only the temp table and leave the populated tb_content alone. createTable's IF NOT EXISTS should then probably leave it untouched, but that needs a look. Otherwise, for a version pair no copy branch covers, I drop tb_content so createTable makes it anew, as it does today. A test should upgrade from a version that a copy branch covers and check that the rows are still there. It should also check that the temp table is gone. A second test should cover an uncovered version pair and check that tb_content comes out empty.